The header branch of `BookListContent` (the `default` case that draws the "书架" title and the item count) names its locals `composer2`, `intValue2`, `hashCode2`, `locals2` and `materialized2`. No unsuffixed variable sits beside them in that block, so the "2" suggests a second composer or hash when there is only one. This makes the block hard to read and review. I want these locals to have plain names that match their single role, with no change to what the header renders or how it composes.

The `default` branch of `invoke` casts `obj` to a `ComposerImpl` and `obj2` to an int. It checks `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it builds a column node: it takes the measure policy, the compound key hash, the current composition-local map and the materialized modifier, then starts the node and either creates or reuses it. It sets each value through `Updater`, reconciles, and emits two `TextKt.Text` calls. The first shows the "书架" title in `titleLarge`. The second shows `items.size() + " 本收藏"` in `labelMedium`, coloured `onSurfaceVariant`. It then ends the node. Otherwise it calls `skipToGroupEnd`. Five of the locals in this path carry a trailing "2", even though there is only one composer, one hash, one locals map and one modifier.

The problem is readability, not behaviour. A reader sees `composer2` and looks for a `composer`, or wonders whether `hashCode2` differs from some other hash. Neither exists in this block. The default case is a braced block, like the case above it, so each case has its own scope. The suffix does nothing to avoid a clash. It is probably left over from when the branches shared a scope, but that doesn't matter now. What matters is that the names suggest a distinction that is not there.

My plan is a plain rename inside this one block: `composer2` becomes `composer`, `intValue2` becomes `intValue`, `hashCode2` becomes `hashCode`, `locals2` becomes `locals` and `materialized2` becomes `materialized`. I'll keep the descriptive names already there, `columnPolicy`, `shelfTitle`, `typography`, `countText` and `style`, because they read well. I thought about a larger cleanup, such as pulling the node setup into a helper or naming the magic ints passed to `TextKt.Text` (the `6`/`0` flags and the `131070`/`131066` masks). That would mix a naming fix with structural changes and make the review harder to check. So I'm limiting this pass to names.

Shadowing is the one edge case to check. The earlier case may also declare a local called `composer` or `intValue`. Since both cases sit in their own brace blocks, that is legal Java and neither block can see the other's variables. I still need to confirm the braces cover each case fully, so that no declaration leaks between them. I also need to check that the class has no field named `composer`, `locals` or `hashCode`. If it did, a local would silently hide it. The code reads `this.items` explicitly, so fields are clearly separate, but I'll check anyway. The call to `Long.hashCode(...)` is a static method call, so a local named `hashCode` will not interfere with it.

Nothing else should need to change. The class implements `Function2`, and the names are local to the method, so callers are not affected. All argument positions, flag values and the order of `Updater` calls stay as they are. I'll keep the comment explaining the count format, "3 本收藏" for three items, because it still describes `countText` correctly.

Any test only needs to confirm that behaviour has not moved. The header should still show "书架" followed by the count, and a three-item list should show "3 本收藏". An empty list should give "0 本收藏". When `shouldExecute` returns false, the branch should skip to the group end without emitting anything. A compile check already covers most of the risk, since a missed rename would fail to resolve.